The server-backed test helper that waits for a condition on the main looper never moves the looper's clock forward. Screens with endless animations or frame-driven work then never settle, so tests time out. The wait should let time pass, so frames run and such screens still settle.

Right now waitUntil in ServerTest loops up to 400 times. On each pass it calls idle() on the main looper's shadow and then checks the condition. The Javadoc promises a 20 s limit, but idle() only runs tasks that are already due. The paused looper's clock stays where it is, so anything posted with a delay never runs, and neither do Choreographer frames. The new medicine and sleep tests open MainActivity, whose cards only fill in once frames and delayed work run. The sleep banner's Z images also fade into each other forever. With a frozen clock the condition may never become true.

I'll switch to idleFor(Duration.ofMillis(50)) and import java.time.Duration. At 400 steps that makes the 20 s limit real, measured in looper time. I'm not fixing this by making each test drain the looper itself, because that would spread across every test.

An animation that reposts itself can still keep the looper busy. SleepTest's startSleep lets the running fades end without a successor, so the helper doesn't have to handle that case. The Javadoc should say the clock now advances. A test should pin down that waitUntil returns once the main screen's async data and cards arrive, even while animations are running.